The order detail screen can only show an order's id, its class name and the delivery address, because that is all the order detail model holds. Everything else the server sends for an order is dropped: the payment breakdown (price, deduction, balance used, amount paid, account type, pay time), logistics status, teaching materials, teachers, schedule and class outline. Users need to see all of this on the order page. The model should carry the full order detail the server returns, and the screens and tests should be able to build an order detail by hand.

Today `OrderDetail` has three fields: `orderId`, `className` and a nested `JwOrderAddressDTOBean`. The nested bean holds `realName`, `mobile`, `province`, `city`, `district` and `street`. Both classes only have getters. The class comment says it is a live-class order with its delivery address, and that matches what it can hold. Any other key in the server's order detail response has nowhere to land. Since the model is most likely filled by a JSON mapper that matches keys to field names, those keys are probably dropped without any error.

The cause is that the model lags the server payload, so the fix is to add fields whose names match the server keys: `logisticsStatus`, `teachingMaterialDTOS`, `orderPrice`, `deductAmount`, `balanceAmount`, `payAmount`, `accountType`, `payTime`, `teacherDTOS`, `timeType`, `timeDTOS`, `beginTime`, `endTime`, `schoolTime` and `classOutlineNums`. Every field, including the three existing ones and the address fields, gets a getter and a setter. That lets screens and tests build instances directly and keeps the class in the same plain form as the sibling beans I am reworking alongside it: `RefundOrderDetail`, `OrderBean` and `PayDetailBean`. For materials I reuse `MaterialBean` from the live bean package, as `RefundOrderDetail` and `PayDetailBean` do, rather than adding another nested material type. I am also rewording the class comment to the shared wording used on the siblings.

I considered two other approaches. One is a common base class for the order, refund and pay models, since they repeat the schedule fields (`timeDTOS`, `beginTime`, `endTime`, `schoolTime`, `classOutlineNums`) and `teacherDTOS`. The other is a loose map for the extra keys. I am not taking the base class because the payloads already disagree on types. `PayDetailBean` keeps `beginTime` and `endTime` as strings and `timeDTOS` as a list of its own nested bean. Here they are `long` and a list of strings. A shared parent would force one shape onto endpoints that do not send one. A map would push key names and casts into every screen. Flat, explicit beans are the least surprising choice. Reordering fields within the class does not matter to name-based parsing.

There are edge cases. Lists such as `teachingMaterialDTOS`, `teacherDTOS` and `timeDTOS` will be null when the server omits them, so screens must guard before iterating. Primitive `int` and `long` fields default to 0, so a missing amount or status cannot be told apart from a real zero. Status-dependent UI should keep that in mind. Money fields are `int`, while `PayDetailBean.classPrice` is a `double`, so the unit of these amounts still needs a look before anything is formatted. `teacherDTOS` is a list of strings here but a list of `TeacherDTOSBean` in `OrderBean`. I should confirm that the detail endpoint really sends plain strings, because a mismatch would break parsing of the whole response.

Other code also needs work. The order detail screen has to bind the new values: payment lines, logistics status, the materials list and the schedule text. Callers that only used the old getters keep working, because those getters stay with the same names and types. I should also check any place that builds an `OrderDetail` or address by reflection or copies it, in case it relied on the old field set.

A test should parse a representative order detail JSON into `OrderDetail` and check every field. That includes the nested address, the element count and contents of the materials list, and the string lists. A second case should cover a payload that leaves out the lists and amounts, to confirm that lists come back null and numbers come back 0. A plain check that each setter round-trips through its getter would catch any field wired to the wrong variable.